The foam drawing component still refers to placeholder types that don't match the libGDX API the rest of the project uses. These are the unclear `y_2` JSON type, plus `graphics.Batch` and `graphics.Texture`. Because of this, the component doesn't line up with the other components being moved to the real libGDX names. The foam sprite should draw centred on its tile as before, and serialization should keep working, using the standard types.

Right now `Draw` fetches "trFoam" from `DataStore.instance` and casts it to `Texture`. It returns early if nothing is stored. Otherwise it draws the texture centred on the tile's centre point, offset by half the texture's width and height. `ToJson` returns the unclear `y_2` type. Other components are moving to `JsonValue`, the libGDX `Batch`, and `TextureRegion`, so this one has to follow. Otherwise the override signatures of `Draw` and `ToJson` against `IComponent` probably stop matching.

I'm choosing `TextureRegion` over plain `Texture` because the other components already pass regions around. `ISplitTexture`, for example, stores `TextureRegion` and puts it into params. "trFoam" is probably stored as a region too, but I still need to check whoever puts it into the DataStore, because a mismatch would throw a ClassCastException. With a region, the size must come from `getRegionWidth`/`getRegionHeight`, not the whole texture's size, or the centring would be off for atlas sprites. The null early return stays as it is. A test should put a region of known size into the store and check the draw position is the tile centre minus half that size. It should also confirm that a missing key draws nothing.